When the room settings screen is recreated, for example after a configuration change, the room data callbacks stop reaching the visible screen. The old model is handed back, and it still holds the listener of the destroyed fragment. Each fragment instance should get room updates through its own listener, and the model should be released when that instance goes away. The chat screen and the invites badge in the main activity have the same problem and need the same outcome.

Today RoomSettingsFragment gets its RoomViewModel through ViewModelProviders.of(this, factory). The factory captures realmIdentifier, roomId and roomViewModelListener. The model is kept per fragment owner and outlives recreation, so the factory runs only the first time. After that, the new fragment gets the old model, and that model calls refreshPersonalData on a listener bound to the dead instance. ViewModelProviders is also deprecated. I could pass the new listener into the existing model on each recreation, but that means changing RoomViewModel and its callers. The simpler route is to give this fragment instance its own ViewModelStore and build the model with new ViewModelProvider(store, factory).

A private store means each instance always runs the factory with its current listener. Survival across configuration changes is lost, which is fine here, because keeping the model is exactly what causes the bug. Nothing clears the store automatically, so I clear it in onDestroy before super.onDestroy() to trigger the model's onCleared. ChatMessageFragment and the InvitesViewModel in BaseMainActivity follow the same pattern with their own stores and clears. A test should rotate the screen and check that room data reaches the new instance's views, and that the old model has been cleared.